The value-map applier classes cast getter results to the type they already return, such as a java.util.Date getter cast to java.util.Date. These casts add noise and compiler or IDE warnings. Remove them across the appliers without changing mapping behaviour.

In this applier, noFilterMethodOrExpr_endDate_To_ToDate_2 and noFilterMethodOrExpr_startDate_To_FromDate_4 read fromObj.getendDate() and fromObj.getstartDate(). Each wraps the result in a (java.util.Date) cast before assigning it to a java.util.Date local and passing it to setToDate or setFromDate. The other appliers in the same cleanup drop the same casts on Date, String and enum getters, so these getters probably already declare java.util.Date. That makes the cast a no-op, and I remove it. If a getter actually returns Object, the build fails rather than anything changing silently, so I still need to confirm the return types on OmStatusAugInt.

A null passes through unchanged either way, because casting null never throws. I keep the temporary local and leave the surrounding method shape as it is, so the edit stays minimal and matches the sibling classes. A test should check that the end date and start date each arrive unchanged in ToDate and FromDate, and that a null value reaches the setter as null.